Tapping "Cancel Alarm" does nothing after the app is reopened. The alarm that was set earlier keeps firing, because cancelling only works in the same launch that set it. Users need the cancel button to stop a previously scheduled alarm at any time.

Right now cancelAlarm relies on the manager and pendingIntent fields. Those are only filled in when StartSheduler or startAlarm has run in this activity instance. After a restart, or on a fresh launch, manager is null. The method then skips the cancel entirely, and the old alarm survives. I could persist these fields or set them up in onCreate. The simpler fix is to rebuild the same PendingIntent inside cancelAlarm: a broadcast with request code 0, an Intent targeting BroadcastManager, and flags 0. I also fetch the AlarmManager fresh.

AlarmManager matches on an equivalent PendingIntent, so the rebuilt one cancels the alarm those methods scheduled. I should check that StartSheduler and startAlarm really build theirs with identical parameters. If they don't, the match fails. The null check stays as it is. A test should set an alarm, recreate the activity, call cancelAlarm, and then assert that no alarm remains scheduled.